The image helper's method that shrinks an already-loaded bitmap to fit a target size is called `decodeSampledBitmapFromResource`. That name is misleading: it decodes nothing and takes no resource. Callers should use a name that says what it does.

In SelectFacesActivity the first selected photo is fully loaded through MediaStore. It is then passed to ImageHelper.decodeSampledBitmapFromResource(bitmap, w, h), with both sides set to (int)(125 * scale + 0.5f). The Bitmap overload shares its name with the real decode-from-resource helper that takes res and resId. A reader would probably assume it does sampled decoding, when it only scales a bitmap already in memory. I rename the Bitmap overload to scaleToFit and keep the resource-based overload as it is, because that one really decodes. I leave the target dimensions and the surrounding flow unchanged.

Renaming breaks every caller, so each one has to move to scaleToFit. That covers the Resources wrapper, EditorActivity.loadPhoto, both spots in MirrorEditorActivity, ColorSplashActivity, and the calls in SwapFaceArea, including the 50-scale thumbnail. I still need to search for any other users. Behaviour should not change, so a test only needs to confirm that the output dimensions for a given input and target are the same as before.